The random sticker downloader decides whether a versioned sticker may be used through its own promotion check, while other screens use differently named checks. All of them should ask PromotionFlags the same per-resource question, so lock and unlock rules agree everywhere.

The two random-pick paths in RandomStickerDownloader only consult PromotionFlags for items whose version is above 0. Version 0 items skip the check entirely. For a versioned item, the code takes PromotionFlags.INSTANCE and calls isUnlocked on the id. If that returns false, it calls downloadRandomSticker on the item and returns. The second path also sets randomId to cateId first. Otherwise another load is made. Other callers use canUnlock, isTemplateLocked, needsUnlock and similar names through PromotionFlags.Companion. The query is being merged into canShowForResource on the companion, so the INSTANCE access here probably stops compiling.

I am keeping every branch and early return exactly as it is, and only swapping the call and the accessor. I am not keeping a thin isUnlocked alias, because separate names are how the screens drifted apart. I also update the comment so it names the new check. A test should pin two cases. For a version above 0 where the query returns false, downloadRandomSticker must be called once. For a version 0 item, the flag must never be consulted.